The app sets up only the chat UI kit and never the chat core. Every call into the chat core, such as getting its tracker or its token source, ends in the "Please initialize Chat SDK in Application Class.." error, so chat cannot work. The chat core should be set up at app start, with its services registered for the "CHAT" network tag, its events sent to Jumbo like the app's other events, and its token taken from the signed-in user.

In ChatSdkManager today, getChatTracker and getChatJumboBaseCallBacks go straight to ensureInitialized, which always throws. Nothing sets instance either. The cause is that the host never sets the core up. The application class already registers network services for the "DiningSdk" tag through f_2.a with an e_2 wrapper, so I can register "CHAT" the same way, with NetworkPreferencesImpl. Straight after that I call ChatSdkManager.init with a ChatSdkCallBacks, before the ChatUiKit setup. init stores the callbacks and sets instance. The getters return the stored callbacks and throw only if init never ran.

ChatSdkCallBacks sends each event to Jumbo as a JumboEventBuilder, with the payload as Gson JSON. refreshToken reads "zomato_access_token" from BasePreferencesManager. When signed out it returns a null auth with 401; otherwise it returns the token and user id with 200. Other chat core calls, such as eventBus, still throw and probably need a look later. Tests should pin down that the getters throw before init and return the callbacks after it, and both refreshToken branches.